Two chess rule bugs need fixing. A captured piece, now shown in the captured-pieces panel, can still be picked up and dragged when it is its side's turn. An unmoved king can also "castle" to a square two columns over on a different row, which moves the rook illegally. Both should be refused.

In dragGestureRecognized, a drag starts whenever the game isn't over and the piece's color matches the side to move. Nothing checks whether the piece is still on the board. Once taken, a piece has alive set to false and is reparented into ChessBoard.capPieces, but it keeps its color, so it still passes the turn test. Adding alive to the existing gameOver condition stops the gesture at its source. I prefer that to checking the parent container, because alive is the flag capture already sets. The test can call dragGestureRecognized(null) on a taken piece. That works only if the guard returns before the event is touched, which is a useful side check.

checkCastling looks only at the column difference (oldy - y2 == 2 or the mirror case) while firstMove holds. It never compares rows, so a king jump from (7,4) to (5,6) passes. Requiring oldx == x2 alongside firstMove closes this. The test should make that off-row move before castling properly, and assert that the target square stays empty and the rook hasn't moved.